In the preferences screen, the per-paper news list can break. Tapping the news list entry twice before it finishes loading builds it twice and duplicates papers. The papers are also attached to the visible screen from a background thread, which can crash or corrupt the hierarchy. Separately, after confirming "clear cache", the cache entry still shows the old item count. The list should build once, update safely, and the count should refresh immediately.

The click listener on newPaperList treats the list as built only when getPreferenceCount() is greater than 1. That count stays low until the first paper is attached, so a second tap during the build passes the check and starts another MyAsyncTask. The result is duplicate sub-screens. Worse, doInBackground calls newPaperList.addPreference(paper) directly, so the attached preference hierarchy is changed off the main thread. I'll add a boolean field on the anonymous listener that is set before the task starts and also checked in the guard. A field there is enough because every click arrives on the main thread. I won't attach all papers in onPostExecute, because publishing each finished paper lets the list fill in progressively.

I'll change the progress type of MyAsyncTask to PreferenceScreen. The background loop then hands each paper over through publish, and onProgressUpdate adds it on the main thread. I still need to confirm that publish forwards to publishProgress in MyAsyncTask. If the build fails partway, the flag stays set, so a retry needs reopening the activity, which seems acceptable. In the clear-cache confirm handler, I'll reset clearCache's title from newsDS.getCount() right after deleteAll(). A test should tap the list entry twice quickly and assert that each paper appears once. It should also assert that the cache title reads zero after confirming.